The vote job tests use their own event-recording helper, while other module tests use different, divergent copies with different ways of installing and reading recorded events. The vote test should use the single shared recorder that the other modules now rely on. That keeps one way to catch cross-module events by name and read their data in order, and one helper to maintain instead of several.

Right now the vote test gets its recorder by calling EventRecorder.install(list, ...), tied to the opened list activity. It then asks recorder.last("doVote") for the latest payload, both in the await condition and in the assertions. The lesson tests used a copy from the ndvote package with last() and a names list. The guard test used yet another variant with listen() and a param field. The shared EventRecorder is a ComponentBase that keeps the events it receives in order and exposes data(eventName). It lives in com.nd.module_birthdaywishes, so the vote test must import it from there. Its install now takes a component id string instead of a context. I give the vote test its own id, "test.vote-listener", so it doesn't clash with the ids the lesson and guard tests use.

For reading, the card performs one vote, so I wait until data("doVote") is non-empty and take element 0. That is the same payload last() returned when there was only one event. The voteId "v1" and isSuccess true assertions stay unchanged. Events may arrive on another thread while await polls. The shared recorder's receiveEvent, goPage and data are synchronized, so reading the list while it is being filled should be safe. The vote-local recorder class is probably left unused and still needs a look for removal.